The backlight image settings screen can crash. This happens when the backlight switch is toggled or the function options are opened while no device configuration is available. It also happens when the device's option data comes back without its "array" list. The screen should simply do nothing in these cases and never force-close the app.

Right now the switch's onCheckedChanged handler calls deviceConfig.setting(-2147483587, ...) and then showContent(). It never checks that deviceConfig exists. showOptions(cmd) does the same: it calls deviceConfig.querySubAttr(cmd, "") directly. So if the config hasn't been set up yet, or has been released, either path throws a NullPointerException. Even when a config exists, showOptions parses the JSON and takes optJSONArray("array"). That call returns null when the key is missing or isn't an array, and the loop then calls array.length() on it.

My fix is to return early from both entry points when deviceConfig is null. I'll also make the loop condition require that array is non-null, so the list is just left empty. I'm guarding right where the code uses the config instead of restructuring the lifecycle, because that keeps the change small and local. In showOptions, what happens after the loop with an empty list still needs a look to confirm it behaves sensibly. Tests should pin down three cases: a null config on toggle, a null config on showOptions, and JSON that has "current" but no "array".